When the tab strip is populated with titles, it selects the first tab before the strip has measured its cells. If a ViewPager is attached, the page-change handling then runs without the tab widths, so the initial selection or indicator is wrong. The first tab should be selected correctly on setup.

Today the method that builds the tabs loops over the titles, creates each cell, adds it to view_list and to linearLayout, and then calls setTilePosition(0) while still inside that block. The call to linearLayout.measureView(screenWidth) comes only afterwards. The comments note that measureView runs after the cells are added so that the strip measures the new children. Selecting position 0 before that means anything it triggers sees unmeasured widths. That is probably the attached ViewPager's page-change path, which likely positions an indicator or scrolls based on cell width.

I'll move the default selection below measureView so it runs only after the widths exist. Once it sits outside the title-handling block, I need to guard it myself. I'll select position 0 only when title_list is non-null and non-empty, so an empty or missing list never triggers a selection of a tab that doesn't exist. A test should build the view with a ViewPager attached and check that the first tab is selected and the indicator has the first cell's measured width. A second test should check that an empty title list selects nothing and doesn't throw.